In the update report list, a row's action buttons (check, back-check, delete) sometimes show even though the server did not send them for that row. Recycled rows keep buttons from an earlier row. Each row should show only the actions its own buttons list contains.

In the bind method, the loop over data.getButtons() sets tv_check to VISIBLE when a key is "audit", and the other keys work the same way. Later keys can also hide views that earlier keys made visible. Nothing ever puts these views back to a default. When RecyclerView reuses a holder, any view the new row's buttons never touch keeps whatever visibility the previous row left. That is the stale-button bug. The fix is to set tv_check, tv_backcheck and tv_delete to GONE just before the loop, so each bind starts from the same state. The loop then only has to turn on what the server lists.

I could add an else branch for every key instead, but that depends on the order of keys and is easy to get wrong. A reset up front is simpler. The server's order still matters inside the loop, because later keys can still hide views set by earlier ones. A null buttons list still throws, and I leave that as it is. I also update the comment to match the new behaviour.

A test should bind a row with "audit", then rebind the same holder with a row that has no "audit" key, and check that tv_check is GONE. An empty buttons list should leave all three views hidden.